The course-switch screen in `TrainCourseListFragment` still casts adapter items to `CourseEntity` and chapter-list responses to `List<SubjectChapterEntity>`, even though these types are already known. The casts are redundant and trigger compiler warnings, including an unchecked generic cast. Remove them and the import that is then unused, so the build is cleaner. Behaviour must not change.

In `TrainCourseListFragment`, the item click listener reads `mAdapterCourse.data[i]` and casts it to `CourseEntity`. The chapter-list observer takes `it.data!!` and casts it to `List<SubjectChapterEntity>`. I'm fairly sure the adapter's data and the response's `data` are already typed this way. That probably happened when the adapters and the view-model calls gained proper generic parameters. If so, the casts do nothing at runtime, and the list cast also gives an unchecked-cast warning. I'll drop both casts and let type inference carry the types. Once that's done, the `SubjectChapterEntity` import isn't used, so it goes as well. I need to check that the element access, `it.content.id` or similar, still compiles without the cast.

I'm not adding `as?` or filtering. Since the static types already match, a defensive check would only hide a real type mismatch. The code stays as it is: the `code == "0"` check, the `!!` on `data`, and the `isNotEmpty()` guard. Other screens that read the same typed responses get the same cleanup. Nothing new needs testing. A successful compile with fewer warnings, plus a manual course switch, should show that behaviour is the same.